The running-session model types now live in one consolidated package with new names, but WidgetUtils still imports the old top-level `data` types and uses the old names for running entries. As a result it no longer matches the rest of the code base, which already uses the consolidated types. WidgetUtils should use the same session and pumping types as the adapter, the editor and the database layer, so that running food and pumping entries keep rendering in the widget.

In WidgetUtils, the branch for `EntryType.CompositeRunning` casts the entry to `RunningEntry` and calls `getRunningEntry()`, which it types as the old `data.DataEntry`. It then checks `instanceof FoodEntry`, or `instanceof PumpingEntry`, and picks a view builder to match. The rest of the code base is moving to the consolidated `app.data` package, where the session base type is `SessionEntry` and the pumping session is `PumpingSession`. The adapter, the running-entry editor and the pumping database already switch to those types. Left alone, this file would keep referring to the old `data.*` types and drift out of step with the rest. So I change the imports and retype the local variable and the pumping cast. `FoodEntry` keeps its name and only moves package.

The control flow stays as it is. The early return for running entries, the food-versus-pumping dispatch and the unchecked cast of `entryFactory` to `ViewFactory` all remain. That cast still throws for any other renderer, but fixing it is a separate concern. It still needs checking that `getRunningEntry()` now returns `SessionEntry` and that `ViewFactory.createPumpingView` accepts `PumpingSession`. A test should confirm that a running pumping session renders through `createPumpingView` and that a running food entry still reaches `createRunningView` with the same amount, name, unit and quantity.